Tighten the settings-and-records job tests so they check what users actually experience. The comment-viewing job opens a rescuer's rated record but never checks that the record can then be deleted, or that it disappears from the server-side rescue list. The settings checks are loose: the version label is only prefix-matched, and "cleaning an already empty cache does nothing" is checked in an unrelated test and only when the cache happens to be empty. Several settings-only tests also log in for no reason. These tests should state their expectations exactly and unconditionally.

Today the rescuer half of the comment job opens Activity_UseRecord with the myComment extra, waits for the "查看评价" row, clicks it, and checks the rating and comment text in Activity_CommentDetail. It then destroys the controller. Nothing checks that the record can be removed afterwards, although the list is a swipe-menu list and deleting is the natural next step. I want to swipe-delete the first row and confirm that both the local list and the server agree.

To do that I need the list view itself. Rather than look it up by an id I would have to check, I walk up the parents of the found TextView until I reach a PullToRefreshSwipeMenuListView. This works whatever the layout nests in between. I capture it before clicking, because the click moves focus to the detail activity. Once the detail assertions pass, I call clickMenuItem(0, 0) on it. That method probably exists on the list under test, and I need to confirm it returns a boolean. Then I wait until rows(rescues) is zero. Last, I post to rescue_list.html with phone_number set to the rescuer and count 0, and assert that the response no longer contains eventId. That pins down the server-side effect, not just the UI.

In job78 the version assertion only checks the "当前版本" prefix. That would pass even with an empty or wrong version, so I make it an exact match on "当前版本1.0". I should check that this matches the versionName the test build reports. The empty-cache case currently sits at the end of the favourites test and is guarded by "if size is 0.0B". Because of that guard it may never run, and it asserts on dialogs instead of on what the user sees. The better place is right after job78 has cleaned the cache, where emptiness is guaranteed. I record ShadowToast.shownToastCount(), tap the clean button again, and assert the count hasn't changed. So a second clean on an empty cache must not produce another "本次共释放…" toast. That makes the old conditional block redundant, so I drop it from the favourites test. The ShadowDialog import may then be unused and need cleaning up.

The login("13800000003") calls in job76, job78 and job79 are noise. Push settings, cache and version, and the About screen don't depend on a logged-in user. Logging in only couples these tests to account fixtures and slows them down. I remove them. I'll need to confirm that Activity_JpushSetting's default-selected state and Activity_About's debug/hotline behaviour don't read user state. If they did, the assertions would fail and tell me so.

One edge case in the delete step: rows() must count data rows, not header or footer views. Otherwise zero is never reached and the wait will time out. I need to check how the helper counts. Also, eventId must be in scope in that test, presumably from the earlier part where the event is created.

The tests should pin down that deleting a rated rescue record empties the list and removes it server-side. They should also pin down the exact version string, and that cleaning an empty cache shows no toast.